When the catalog sync gets a reply it cannot parse, such as an empty or cut-off body, the app deletes its local tables before it notices the problem. The app is left with no data. The screen's wake lock is also never released, and a failed sync at startup leaves the user on the initial page with no way forward. A bad reply should leave the existing data intact and let the device sleep. A failed first sync should offer the network dialog. When offline at launch, no sync should be attempted.

Right now the sync's result handler opens the DbManager, runs the deletes and the VACUUM, and only after that builds the JSONObject from result. An empty or truncated body therefore throws once every table is already empty. The catch block is empty, so nothing else happens. The wake lock taken for the sync stays held, and the startup screen stays up with nothing to do. onCancelled has the same gap. I'll parse the JSON first, before the DbManager is opened. Any parse failure then throws before a single delete runs. A full transaction with rollback is the heavier alternative, and it is unnecessary when the failure comes from unreadable input.

In both the catch block and onCancelled, I'll release lock. If the fragment in R.id.container is an InitializeFragment, meaning the failure happened at startup, I'll call networkDialog(). A failed resync later on leaves the screen as it is. In onResume, initializeInBackground should run only if isConnected() is true, because onCreate already shows the network dialog when offline. Otherwise a progress dialog would appear alongside it. The tests should check three things. An empty reply at start shows the network dialog, leaves InitializeFragment on screen, and the wake lock is not held. Going offline at launch shows no ProgressDialog. A reply cut in half during a resync keeps every table's row count unchanged.